The search bar widget on the trade screen depends on things outside the app for its core behaviour. Click throttling and the light/dark check come from an internal class inside a Google measurement library. The list-style switcher goes through a generic dialog helper. The first-run switch guide only shows a placeholder. I want the widget to use the app's own click throttling and theme state, open the real search page and list-style dialog, and show the real guide popup pointing at the switch icon in the day theme. Nothing inside a third-party internal package should drive its behaviour.

Today `onClick` first reports the click to FTAutoTrack. It then asks `ClickDebouncer.isFastClick(1000L, v)` whether this click repeats one on the same view within 1000 ms. If so, it calls the Sensors tracker and returns. The search area opens search through a `SearchActivity.startActivity(context)` helper. The switch icon dismisses any open guide and then hands an `Activity` to `TradeDialogs.showTradeListStyleDialog`. In the visibility path, the guide is attempted only when `ClickDebouncer.screenMode` is 1 or -2. The guide itself is built from the view and only calls `showDummyGuide()`. `ClickDebouncer` lives under `com.google.android.gms.internal.measurement`, which is an internal package of a library. The screen-mode numbers 1 and -2 carry no meaning that I can check from here. So the throttling window and the theme gate both rest on code the app does not own.

I'm moving each piece onto project code. Throttling goes to `AppUtils.isFastClick(1000L, v)`, keeping the same 1000 ms window and the rule that every exit path tracks the click once. That helper takes a non-null view, so I assert `v` non-null. The camera screen's click handler probably moves to the same two-argument form. The theme gate becomes `!ThemeUtils.isNightNew()`. I read the old 1 / -2 pair as "day theme, either set explicitly or not yet set". I still need to confirm that `isNightNew` returns false for the unset case too, or the guide would stop appearing for new users.

For navigation, I'd rather start `SearchActivity` with a plain explicit Intent than keep a companion helper. The trade title's search area should do the same, so both entry points behave alike. For the list-style switch, I show `TradeListSwitchStyleDialog` through the activity's `supportFragmentManager` instead of going through the shared dialog helper. That forces the cast to `FragmentActivity`. A context that is only a plain `Activity`, or a wrapped context, now does nothing on tap. That's acceptable for the hosting screens, but it's worth checking how the widget is inflated.

The guide now takes the context and is shown as a real popup anchored on `switchIcon`, inside the existing `post` so layout has happened first. The existing gates are kept: the MMKV flag `trade_guide_show` must be false, and `switchGuidePop` is still dismissed with `true` before the dialog opens.

Tests should cover these cases. A second tap within 1000 ms is dropped, and the Sensors tracker fires exactly once on that path. Tapping the search area starts `SearchActivity`, and `Click_SearchProduct` is reported only when editing is enabled. Tapping the switch icon shows the style dialog under its tag. The guide appears when the widget becomes visible in the day theme with the flag unset, and does not appear in the night theme or once the flag is set.